The confirm button on the date picker dialog does not work properly. It passes some fixed item to the callback instead of the date the user picked, and the dialog stays open afterwards. Confirming should deliver the selected date and close the dialog.

Right now ul4 holds an arbitrary item, a callback, a state holder and a kind. On a(), it only calls callback.invoke(item). Its caller, ReaderFactoryStep3 kind 26, uses it as the date picker dialog's confirm button. The value that actually matters is the picker's current selectedDateMillis, and the state holder is the dialog's shown flag, which is never cleared. So the callback gets the wrong thing and the dialog never closes. I am typing the first field as the picker (ab1) and reading picker.selectedDateMillis.getValue() at click time, not at construction. That way a date chosen after the lambda is built is still picked up. After invoking the callback I set shown to Boolean.FALSE.

The kind argument stays in the constructor so the caller's signature does not change, but nothing uses it any more. The selected date may be null if nothing was picked, and it is passed through unchanged. I still need to check that the caller passes the picker state and the dialog's shown holder in that order. A test should confirm the callback receives the picker's current value at click time, and that the shown flag ends up false.